In the splash screen's version-check code, the value read from `current_version` is stored in variables called `url_update` and `urlUpdate`. That value is a version number, not a URL. The names mislead anyone reading the update logic. They should say what the value holds, and the behaviour of the check must stay exactly as it is.

The splash screen checks the app version in two places. Both read `data.Version[0]`. Each takes `current_version` into a local named `url_update` in one block and `urlUpdate` in the other, then parses it with `toDouble()` into `doubleVersionUpdate`. The actual link is read separately from `link` into `update_now` / `updateNow`. So the "url" name sits on the version string, right next to the variable that really holds the URL. That makes the comparison logic harder to follow and invites someone to use the wrong one.

I'll rename the locals to `version_update` and `versionUpdate`, keeping each block's existing naming style rather than unifying them here. That keeps the change purely cosmetic. The only other use of each variable is its `toDouble()` call, so only those references change. The parsing, the `!!` on `data` and `version`, and the comparisons stay exactly as they are. No test should be needed beyond confirming that the update prompt still appears under the same conditions. A quick search for any other leftover references to the old names in the file is worthwhile.